The weaning view model relies on references that are hard to read and, in places, do not line up with the rest of the app's packages. The Query import points at a bare `db` package instead of `app.db`. Error logging and several LiveData updates go through short, unclear method names. Nearby classes are moving to the standard names for logging and LiveData. This class should resolve its Query type from `app.db` and use those same standard names, so it builds and its threading and logging intent is clear. Its weaning behaviour should stay exactly the same.

Today the class imports Query from `db`, while every neighbouring import comes from `app.db`. The other `app.db` imports are DatabaseManager, DatabaseSession, Model, ModelFinder, QueryBuilder and SqlFilter. A Query from a separate top-level package is probably unresolved or the wrong type, so I point it at `app.db.Query`. When the id list is empty, the empty-pigletIds check logs through `io.sentry.android.core.H_2.c` and returns `EmptyItems.INSTANCE`. Other files are switching to `SentryLogcatAdapter`, so I import that class and call its `e` method here as well. The tag, the message and the early return stay as they are.

The LiveData updates are the bigger readability problem. Calls like `pigletToWean.k(pig)` and `selectionSummary.i(str)` hide whether a value is set synchronously or posted. The click handler elsewhere is already being rewritten so that the `k` form becomes `setValue` and the `i` form becomes `postValue`. I follow the same mapping. The update in `assignPigToPen`, and the resets of `pigletToWean`, `weaningCount`, `isSyncing`, `selectionSummary` and `syncStatus` in `resetState`, become `setValue`. The last update of `selectionSummary` in the summary-building method becomes `postValue`. Keeping the set/post distinction exactly as it is matters more than uniformity. Turning a post into a set would throw if that path runs off the main thread. Turning a set into a post would delay values that `resetState` probably expects to be visible right away.

I am not changing every update in one sweep. Several fields in this class still use `k`: `pigCount`, `remainingCount`, `isLoading`, `pigCounter` and `hasUnsyncedData`. I leave them untouched for now. Their declared types still need a look, and I don't want to guess at them in this pass. The fields I do change are presumably typed so that `setValue` and `postValue` resolve. I still need to check each declaration, because if one is held as plain LiveData the call won't compile. In that case it needs the MutableLiveData cast pattern the click handler uses.

Edge cases are mostly about ordering. In `resetState`, the null and FALSE resets happen before the selection is read. With `setValue`, observers see the cleared state in the same order as before. The branch with no selection still sets `hasUnsyncedData` to FALSE and `syncStatus` to "none". The summary method still returns the same string it posts, including null when no summary applies.

A test should pin several things down. `resetState` leaves `pigletToWean`, `weaningCount` and `isSyncing` cleared, and `syncStatus` equal to "none" when there is no selection. `assignPigToPen` makes the pig immediately readable from `pigletToWean`. Calling with an empty id array returns `EmptyItems.INSTANCE` and logs through the new adapter. The summary method's return value matches what observers eventually receive.